GGPriceButtonBar still extends the old button bar from the duliweituo view package. The shared button bar now lives in the common UI view package, with its own names for the button list and the per-button page ids. The price bar has to move onto that class and keep working as it does today. Its lifecycle states, choosing a button from a scroll position, and reporting clicks to title listeners should all behave the same.

Today the bar imports ButtonBar from com.evtanix.duliweituo.android.view. It reads its buttons from buttonList and its ids from buttonData through getCount() and getValue(i). It records lifecycle changes as pageState.state set to 2, 3 and 4 in onBackground, onForeground and onRemove. The new com.evtanix.ui.view.ButtonBar keeps the buttons in a protected ArrayList called buttons. It fills a protected IntArrayList buttonData from the ':'-separated id attribute, read with size() and get(i). So I repoint the import and rename these uses without changing the logic. The page state object now names its field index, so the three lifecycle values move there unchanged. I could keep a private copy of the ids in the subclass, but the base class already parses them and offers getDataId. Reading them from there avoids two lists drifting apart.

Edge cases: when the id attribute is empty, readDataIds leaves an empty list. selectItem then finds nothing, fixed stays -1 and no click fires. If a bar is built without attributes, buttonData may stay null, and that path probably needs a look. selectItem indexes buttons by a position in buttonData, so the two lists must be the same length. onClick still passes indexOf's -1 for a foreign view on to getDataId and the listeners, and getDataId returns -1 for it. A test should check that a scroll position equal to the i-th id clicks the i-th button, that an unmatched position does nothing, and that each lifecycle callback sets index to 2, 3 or 4.